The VPN service test that writes bytes into the fake tun device wraps an existing file in a new File built from its own path. That is needless noise. The write should go straight to the file, with the test's behaviour unchanged.

In the test, after the foreground notification is checked, 100 bytes go into the shadow builder's tun file. The bytes are appended to `File(ShadowVpnBuilder.last!!.tunFile!!.path)`. Then the test polls `TProxyService.TProxyGetStats()` until the second counter reaches 100 and asserts `longArrayOf(1, 100, 0, 0)`. Since `appendBytes` is a Kotlin extension on `File`, and nothing else in the project changes, `tunFile` must already be a `File`. Rebuilding it from `.path` makes a copy that points at the same place and adds nothing.

I'll call `appendBytes` directly on `tunFile`. The bytes and the target file stay the same, so the stats polling and the final assertion still pin down the same thing: one packet of 100 bytes passing through the native tunnel. After this, the `File` import may no longer be used in this test class, so I'll check and drop it if so.